After I unfavorite a guest from their detail screen and go back, my followed-guests list still shows that guest. The list should reflect the favorite change right away on return. Today it stays stale until the screen is opened again.

In onResume the activity reads collectStatus from prefs. When it is set, which probably means the detail screen changed a favorite, it removes the key and commits, and the comment says nothing is reloaded. So the list keeps whatever guestAdapter held before. The flag already tells me a change happened, so the fix is to act on it there. The alternative of reloading on every resume would refetch needlessly. I only reload when guestAdapter is non-null. If the first load hasn't finished yet, that load will already bring fresh data, and starting a second task would race it. For the reload I hide listView, call showLoading(), and run createLoadTask() with 26, the same request value, which still needs a check against the initial load.

The test should pin down the user-visible result: unfavorite guest 21 from the detail screen, go back, and assert that the current screen no longer contains "李娜" before navigating further.